In the tree/context selection dialog, several places fetch a node's user object with a doubled cast to ContextTreeNode. The duplicate cast does nothing and makes the code look suspicious to readers and linters. These spots should read cleanly with a single cast, while double-click handling, tree detection and root detection behave exactly as they do now.

Three places in IPXTreeContextDlg do the same thing: the double-click handler in the mouse listener, the cell renderer's isTree check, and its isRoot check. Each takes the DefaultMutableTreeNode and casts node.getUserObject() to ContextTreeNode twice in a row. The outer cast applies to a value that is already a ContextTreeNode, so it is redundant. The compiler accepts it, and the runtime check and result are the same as with a single cast. The problem is readability and lint noise, not behavior.

I will drop the extra cast in each spot and leave a single one. I considered pulling this into a helper that returns the ContextTreeNode for a value, since the same two lines repeat three times. I am keeping the scope to the cast only so the change stays obviously behavior-neutral. The existing comments already assume every node holds a ContextTreeNode, and a non-matching object would still raise a ClassCastException as before. A test is hardly needed. At most, existing checks on isTree, isRoot (full name "Root") and double-click selection should keep passing unchanged.